The browser code still passes bare integers to Android framework calls. Shared-preference modes, toast durations and view visibility values all appear as literals like 0 and 8 in the menu click handler, the web client handler, the browser activity and the dialog button handler. Someone reading `setVisibility(8)` or `makeText(..., 0)` has to remember what those numbers mean, and a mistyped value would go unnoticed. I want these calls to use the framework's named constants so the intent is readable. Behaviour must not change: same preference file, same toast lengths, same hide/show logic.

In MenuClickListener the favourites branch opens the "Favoritos" preferences with mode 0 and shows its "Agregado a favoritos" / "Eliminado de favoritos" toasts with duration 0. The home and reload branches hide playerButton and videoPanel with setVisibility(8). These values are correct. 0 is MODE_PRIVATE and also LENGTH_SHORT, and 8 is GONE. The problem is only that the numbers hide the meaning. The same 0 means two different things a few lines apart, which makes it easy to misread.

My plan is a direct substitution. Context.MODE_PRIVATE goes in for the preference mode, Toast.LENGTH_SHORT for the toast duration, and View.GONE for visibility. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. That includes the ordering note around reload versus home, which I am not touching. I am not going to tidy anything else nearby. The raw drawable ids passed to setImageResource (2131231053/2131231054) are also unreadable, but swapping them for R.drawable names means working out which resources they are. That is a separate job, so they stay as they are for now. MenuClickListener already imports View, since it implements View.OnClickListener. It needs a new import for android.content.Context.

The same literals appear elsewhere, and I'll fix them together so the codebase is consistent. WebClientHandler reads "Favoritos" with mode 0, toggles adView between 0 and 8, hides navButton and forwardButton with 8, and shows a "Failed to load the page" toast with 0. It needs an android.view.View import. WebViewBrowserActivity.showFavorites needs Context.MODE_PRIVATE and a Context import. DialogButtonClickListener has one toast to convert. Because the constant values are identical, there is nothing new for a test to catch beyond the code compiling. If there are existing checks, they should still confirm that toggling a favourite persists to and reads from the same preference file, that the toast text stays the same, and that the player and video panel end up GONE after home or reload.